Sharing to WeChat crashes in two cases. The first is sharing an image, or a web page with an icon, whose source is already 100x100, the thumbnail size. The second is sharing a web page whose icon file cannot be decoded as an image. Both shares should go through: a small image keeps its thumbnail, and an undecodable icon is sent without one instead of throwing.

Today WechatHelper decodes the source file, calls Bitmap.createScaledBitmap to make a 100x100 thumbnail, recycles the full bitmap and then compresses the thumbnail into thumbData. When the source is already 100x100, createScaledBitmap can return the same bitmap object. So the recycle call frees the thumbnail itself, and bmpToByteArray then works on a recycled bitmap. The web-page path also never checks the decode result. BitmapFactory.decodeFile returns null for a text file, and createScaledBitmap throws on that null.

I recycle the source only when the scaled result is a different object. This is simpler than always copying the bitmap, and it keeps the existing "recycle once scaled" behaviour for other sizes. For the web-page share I add the same null guard that the image share already has, so a message with an undecodable icon goes out with no thumbData. In CMPShareUtilsTest I write a real 100x100 PNG and a text file into the cache dir. I run the test in native graphics mode, because that mode probably decodes and scales as a device does, so the same-instance case actually happens. The test then pins down that the image share and both web-page shares complete without throwing.